Rooms expose their schedule only as a finished ScheduleModel, so features that need the parameters behind a room's schedule (such as offering a room's schedule for copying to another room) cannot get them. The room model should expose those parameters, returning nothing when the room has no schedule.

RoomModel today offers getSchedule(), a nullable ScheduleModel, and nothing that gives callers the schedule parameters that schedule is read from. Copying a room's schedule probably needs those parameters rather than the built model, so I am adding a nullable accessor on the interface that returns ScheduleParams and documenting it as null while the room has no schedule. Its name, getScheduleModel, sits awkwardly next to getSchedule because it returns params and not a model. Still, it is the name the callers will use, so I am keeping it as is and letting the Javadoc state what it returns.

Since this is an interface method without a default, every RoomModel implementation and any test doubles or mocks must implement it. The implementations probably already hold the params they build the schedule from. Tests should check that a room with a schedule returns its params, that a room without one returns null, and that the params match what getSchedule() is built from.